Every simple dialog in the app (grammar analysis, detail, simple text, update, share) repeats the same code: build an argument bundle of strings in getInstance, read it back with a null check in getArgs, and attach an anonymous click listener whose only job is to dismiss. The Chinese class comments are also hard for some maintainers to read. Cut the repetition so each dialog states only what differs, and put the comments in English.

Today AnalyzeDialog.getInstance creates the dialog, fills a new Bundle with one string under KEY_CONTENT and calls setArguments. getArgs then fetches getArguments(), checks it for null and reads the string. DetailDialog, SimpleDialog, UpdateApkDialog and ShareDialog each copy the same lines with one or two keys. Rather than a separate factory in each class, I'm putting two helpers in BaseDialog. A generic static withStrings takes the dialog and key/value pairs as varargs, puts them into a bundle and returns the same typed instance. getStringArg reads one key and returns null when there are no arguments. That null fallback matches the old behaviour. AnalyzeDialog already turns a null content into an empty string before calling HtmlUtil.fromHtml.

The varargs must come in pairs. The loop steps by two and reads i + 1, so an odd count would fail. Every call site passes literal pairs, so that holds. The close listeners become lambdas calling dismiss(). Lambdas need Java 8 source compatibility, which probably still needs a check in the build settings. UpdateApkDialog's confirm listener and the share listeners do more than dismiss, so they stay anonymous classes. A test should create each dialog through getInstance and confirm that getArgs gets the strings back, including nulls.